The login screen has two problems. A progress dialog still showing when the activity is destroyed leaks its window. The permission helper also reports the same result whether or not it had to queue the permission, so callers cannot tell when a request is still needed.

The permission helper has an early branch that returns true. The fall-through path adds the permission to permissionsList and then also returns true, so the boolean carries no information. That path is the one where the permission still has to be requested, so it should return false. Callers probably use the result to decide whether to ask for the permission or show a rationale. I still need to check each call site, because flipping the value may change which branch they take. A test should pin down that a permission that gets added yields false and also ends up in the list.

onDestroy already stops locationService and cancels campaignCall, but it leaves mDialog alone. If the activity is destroyed while the dialog is up, for example on rotation or finishing mid-request, Android probably reports a leaked window. I'll null-check mDialog and dismiss it before super.onDestroy(), next to the other cleanup, and update the comment to match. Dismissing in onDestroy covers every exit path, so each flow that shows the dialog doesn't need its own handling. A test should destroy the activity while the dialog is showing and check that it gets dismissed.